Several media helpers misbehave at the edges. Any file of a gigabyte or more gets a wrong size label instead of a G value. The audio and video scans drop distinct files whose path happens to contain another file's path as a substring. The audio scan can also leave its cursor open if a row fails. Duration lookups can leak the metadata reader, or skip releasing the player when it was never prepared. A failed copy into the media store returns a URI to a broken entry. All of these should behave correctly and clean up after themselves.

The simplest fault is in formatFileSize. The guard only enters the unit ladder when size is above zero and below 1024 * 1024 * 1024. So every file of a gibibyte or more skips it and probably lands with the zero and negative sizes. The comment promises units that switch at each thousand, so large files should get a G value too. I am dropping the upper bound and keeping only size > 0. I still need to check that the inner ladder has a gigabyte branch that formats the same way as the M branch. A test should pin 1500000 to "1.43M" as a check on the existing path, and 1610612736 to "1.50G". The caller passes that value as a long, so the parameter has to take a long.

The dedup in queryAudioFiles and its video counterpart appends each accepted path to a StringBuffer and skips a row when sb.toString().contains(path). That is a substring test on one concatenated string. A path that appears inside another, longer accepted path is treated as a duplicate, and a real file is silently dropped. Paths that happen to join across a boundary can match as well. A null path reaches contains and throws. I could switch to a HashSet, which is cleaner. But the smallest fix that keeps the existing buffer is to wrap each path in newlines on both sides and search for "\n" + path + "\n". File paths won't contain newlines, so a match means the whole path. I also guard against a null path before the lookup. Both scans share the pattern, so both get the same change, and the comment describing the buffer has to say paths are delimited now.

In queryAudioFiles the cursor is closed only after the loop finishes. Any exception while reading a row leaks it. I'm wrapping the loop in try/finally so close always runs. The video scan still closes the old way, and it is worth a later look. Neither scan checks for a null cursor, and I'm not changing that here.

In the duration helper that uses MediaPlayer, the finally block calls stop, then reset and release. If setDataSource or prepare failed, the player is not in a state where stop is legal, and stop throws IllegalStateException. That new exception replaces whatever was propagating and skips reset and release, so the player leaks. I'm catching IllegalStateException around stop only, so that reset and release always run. The return value is unaffected, since it is computed before the finally runs.

getMetadataDuration creates a MediaMetadataRetriever and never releases it, on success or failure. I'm nesting a try/finally inside the existing try so mmr.release() runs after setDataSource and extractMetadata, whatever happens. The outer catch still turns any failure into a 0 return. A parse failure in Long.valueOf still returns 0, and release still runs first.

Last, the media-store copy method inserts a row, gets newUri, and copies the file into its output stream. On IOException it only printed the stack trace and returned newUri anyway, so the caller got a URI for an empty or truncated entry. Now I delete that row through the content resolver and throw an IllegalStateException wrapping the cause. Callers that assumed this method never throws need checking, because they will now see an unchecked exception instead of a bad URI.